The Parcelable creator classes for our beans, MessageTipsBeanCreator among them, name their parameters in a Hungarian-style form, p_Source and p_Size. This clashes with the usual Java naming convention and with the rest of the codebase. I'd like plain names here, so the creators read cleanly and match project style.

Today MessageTipsBeanCreator implements Parcelable.Creator<MessageTipsBean>. createFromParcel hands its Parcel to createMessageTips, which constructs a MessageTipsBean from it. newArray hands its int to newMessageTipsArray, which allocates the array. Every one of these parameters carries the p_ prefix and a capital letter, p_Source and p_Size. That is only a naming problem, because behaviour is fine. I'll rename them to source and size. Both names are still unambiguous inside such short methods.

This is a pure rename of method parameters. Callers bind by position, not by parameter name, so no call site changes. I'll keep the method order as it is: the two helpers first, then the two overrides. The same pattern exists in the other creators (PayBeanCreator, PersonBeanCreator, LookCarBeanCreator and the rest), so I'll apply the identical rename there for consistency. There is no behavioural change to test beyond the code compiling. An existing parcel round-trip test, if any, should still pass unchanged.